In the past-years exam screen, selecting or deselecting a reading-comprehension option writes the answer into the choice-question answers instead of the reading answers. Reading answers are lost, and choice answers at the same index can be overwritten or cleared. Reading selections need to be kept separate from choice answers so both are recorded correctly.

Right now `addReadingAnswer` and `removeReadingAnswer` both read and write `choiceAnswers`. The logic is sound: add concatenates a new option letter if it isn't already there and normalizes with `AnswerUtil.formatAnswer`, and remove strips the letter and drops the entry when `StringUtils2.isBlank` says nothing is left. It just acts on the wrong map. The class holds a `readingAnswers` map that these methods should be using. This looks like a copy-paste from the choice handlers. Because both maps are keyed by question index, a reading answer at index 3 currently merges into or wipes the choice answer at index 3.

The fix is to point both methods at `readingAnswers` and leave the merge and removal logic unchanged. I don't want a shared helper that takes a map, because the bug is limited to these two methods. I still need to check where `readingAnswers` is initialized and where it is read at submit time, so it is non-null and actually submitted. A test should select reading and choice answers at the same index and confirm each map holds only its own value. It should also check that removing the last reading letter deletes the entry from `readingAnswers` without touching `choiceAnswers`.